On the expand-post editor, tapping the close button on an attached voice note hides the card, but its playback keeps running and the record button stays in the played/recorded state. Failed uploads and failed expand submissions also fail silently. The close should fully reset voice state, and failures should tell the user.

Right now the showClose listener only hides showVoice and clears hasVoice. The recorder's status field and the recordImg icon are left as they were, and any ongoing playback goes on. So after closing, the user hears audio from a card that is gone, and the record button still acts as if a recording exists instead of starting a new one. The fix is to call stopPlay(), set status back to Status.noRecord and restore recordImg to icon_mirc, so the UI matches a fresh start. I'm not deleting the file at path. The next recording overwrites it anyway, and the comment already says that.

Both onError callbacks in this activity, for the upload and for the final submit, are empty, so the user gets no feedback. I'll show Util.showRedToast with "上传失败" and "扩列失败", in line with the similar fixes in ExpandFragment. I still need to check that Util is imported here. A test should close a card during playback and confirm that audio stops and the next tap records.